When the info web soft view opens, the shared container it is added to is not explicitly made visible, and after closing it stays at its previous visibility. The info view should reliably show when opened and the container should disappear when closed, like the other soft views.

Right now, showing the info view inflates the layout from R.layout.info_web, calls init on it, adds it to the container and installs a touch listener that swallows every touch. None of that changes the container's visibility. hideInternal fires a null action on the state manager, removes the view and destroys it, but the container keeps whatever visibility it had. If the container starts out gone, the view never appears. If it is visible, the empty container stays on screen, and other code that reads its visibility to decide whether a soft view is open gets the wrong answer. The promo test expects the container to be View.GONE after closing, and the info view probably should match.

The fix is to set the container to View.VISIBLE right after adding infoWebView, and to View.GONE right after removing it in hideInternal, before the reference is nulled. This mirrors show and hide exactly, so toggling stays symmetric. I'll check that no other soft view shares this container while the info view is open, because hiding it would also hide that view. A test should open the info view and assert the container is visible, then close it and assert both that the child count is zero and that the container is gone.